The Bitwarden import screen's code uses bare numbers where Android provides named constants. It passes 0 as the preferences mode and compares the permission check result against -1. A reader has to know these magic values by heart. The screen should behave exactly as it does now but use the platform's named constants, so the intent is readable and matches the sibling import screens being tidied the same way.

Today importPasswords opens the "User" preferences with getSharedPreferences("User", 0). The permission block compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against -1 before calling ActivityCompat.requestPermissions with request code 0. The comment above that check also talks about "-1". Both numbers are Android constants written literally: 0 is Context.MODE_PRIVATE, and -1 is PackageManager.PERMISSION_DENIED. I'll swap in those names, which means importing android.content.pm.PackageManager. Context is already imported. I'll reword the comment so it says the request happens on a denied result rather than on -1.

I'm choosing equality against PERMISSION_DENIED over a "!= PERMISSION_GRANTED" form. It keeps the condition exactly as it is now and matches how the Dashlane, Cyclonis and LastPass screens read after the same cleanup. Because the constants carry the same values, nothing changes at runtime. A test would only need to confirm that the permission request still fires when access is denied and is skipped once granted, and that imports still read the same preferences file.